The SJCL-style AES helper class builds on a set of local aliases: short, unclearly named classes for the AES engine, the CBC, CCM and CTR modes, padding, PBKDF2, SHA-256, byte-array helpers and the Base64 text codec. Readers cannot tell which library code actually runs, and the names fit neither the Spongy Castle API nor its documentation. The helper should use the Spongy Castle classes directly, as the neighbouring OTP and fingerprint code is moving to do. Every ciphertext, key and JSON field it produces or accepts must stay exactly as it is today.

The helper packs and unpacks SJCL-compatible ciphertexts. Encryption runs AES-CCM through `getCcmBlockCipher` and writes the ciphertext, IV and salt into a JSON object as Base64 strings. Decryption reads the scheme version byte. Versions 0 to 3 take the legacy CTR path through `getSicBlockCipher`, and version 4 takes the CCM path, with the IV at bytes 2 to 17 of the unpacked data and the ciphertext after that. There are also CBC/PKCS#7 helpers, a deprecated PBKDF2 key derivation, and `venessCompatibleKeyDerivationFunction`, which pads the password to the key size, encrypts one AES block and doubles it. All of this goes through aliases in the `unnamed` package (`AesEngine`, `CcmBlockCipher`, `SicBlockCipher`, `BinaryTextCodec`, `ByteArrayUtils`, `Pbkdf2Generator`, `PasswordBytes` and others), and the names do not say what the underlying primitive is. The file already imports Spongy Castle's `CryptoException`, `DataLengthException` and `DecoderException`, so the real library is on the classpath.

I want each alias replaced by the Spongy Castle class it corresponds to. `AESEngine`, `CBCBlockCipher`, `CCMBlockCipher`, `SICBlockCipher`, `AEADParameters`, `KeyParameter`, `ParametersWithIV`, `PKCS7Padding`, `PaddedBufferedBlockCipher` and `SHA256Digest` are one-to-one renames with the same constructors and `init`/`process` calls. For the byte helpers I use `org.spongycastle.util.Arrays`, whose `copyOf`, `copyOfRange` and `concatenate` take the same arguments. The text codec becomes `Base64.decode` and `Base64.toBase64String`. PBKDF2 becomes `PKCS5S2ParametersGenerator` with `SHA256Digest`. I could keep thin local wrappers and only rename them, but that still leaves a layer readers have to look through, and the OTP and fingerprint code is already moving to call Spongy Castle directly. The only alias I leave here is `HexCodec`. Its replacement would need its own check, so it stays out of this change.

Two substitutions need care, because a silent difference would break compatibility with existing stored data. The first is password-to-bytes conversion for PBKDF2. I use `PBEParametersGenerator.PKCS5PasswordToUTF8Bytes`, but the old `PasswordBytes.toBytes` might have used the plain PKCS5 (ASCII) conversion instead. I have to confirm it was UTF-8, or non-ASCII usernames would derive different keys. The second is Base64 output. `toBase64String` emits no line breaks and uses the standard alphabet with padding. I need to check that `BinaryTextCodec.encode` behaved the same way, or the JSON fields and packed strings would change.

The error paths stay as they are. `Base64.decode` in Spongy Castle throws its own `DecoderException`, which is the type the existing catch blocks already wrap into `CCMDecoderException`, so those handlers keep working once the codec is swapped. `DataLengthException` and `IllegalStateException` handling in the Veness function is also untouched. The CTR path still builds its 16-byte counter block from the first `DEFAULT_AES_CTR_IV_SIZE_IN_BYTES` bytes plus zero padding, and it still decrypts from byte 8 onward.

Beyond the imports, the return types of the public methods `getSicBlockCipher` and `getCcmBlockCipher` change. Any callers outside this file that store the result in the old alias types will need updating, which probably means a project-wide search. The javadoc `{@link}` references to the engine and mode classes also have to be renamed, or the docs build will complain. The OTP generator and fingerprint enrolment code are being moved off their own aliases alongside this.

The test I want is a set of fixed vectors: a ciphertext produced by the current code at scheme version 4 and one at a CTR-era version, each of which must still decrypt to the same plaintext. The deprecated PBKDF2 derivation needs a known output, including a non-ASCII username, and so does `venessCompatibleKeyDerivationFunction` for a fixed password. An encrypt-then-decrypt round trip should check that the JSON fields, including the salt and iteration count, survive unchanged. Malformed Base64 input should still surface as `CCMDecoderException`.